Code that reads recycle-bin database rows uses bare column numbers such as 0, 2, 3 and 4 for the row id, the bin path, the deletion time and the automatic-deletion flag. Failed inserts are detected by comparing the returned id with -1. These magic numbers are spread across several classes, and each must be kept in step with the table layout by hand. Every reader should refer to columns and to the failure value by name, so a schema change can't silently break purging, sanitising or recycling.

Right now the purge task indexes its cursor positionally. It builds the bin file's pathname from getString(2) and getLong(0), and it deletes the row with getLong(0). When scanning, it treats getInt(4) != 0 as the automatic-deletion flag and reads getLong(3) as the creation time for the age check. The comments in these places only explain the numbers. RecycledFile and SanitiseDatabase do the same, and RecycledFile and WatchService also test a freshly inserted id against -1. If the column order in RecycleBinDatabase ever moves, every one of these call sites is wrong, and nothing flags it.

I want RecycleBinDatabase to own these facts through named constants: ROW_ID_ORDER, ORIGINAL_PATHNAME_ORDER, RECYCLED_PATHNAME_ORDER, DELETION_TIME_ORDER, AUTOMATIC_DELETION_ORDER and ROW_ID_ERROR. The readers then use those names. I could look each column up at runtime with getColumnIndex instead, but that adds a lookup per row and a failure mode for misspelled names. Fixed positions defined next to the query that produces them keep the current behaviour exactly. The constants must hold the same values as today's literals (0 through 4 and -1), or this turns into a behaviour change. I should check that they match the projection the queries actually return. The comments that still say "column 2" or "column 4" will drift, so they are worth revisiting. A test should insert a row, read it back through RecycledFile and the purge path, and confirm the id, paths, deletion time and flag round-trip correctly. It should also confirm that a failed insert returns the error constant.